Remote-interface code in other packages needs to read a session's connection details: the username, the password, the remote shell path and its arguments. Today these are package-private, and the session holds no password. Without them, tooling cannot authenticate remote commands or root commands on cluster nodes.

Today the Session class keeps the username, the rsh path and the rsh arguments behind package-private getters. Code in other packages therefore cannot read them. Those packages include the plugins package, where a JSch UserInfo implementation needs a password, and the command classes such as RunRootCommand, which take a password. The session also has no place to hold a password at all. So I add an m_sPassword field that defaults to null and a public getPassword. I make getUsername, getRshPath and getRshArgs public. I leave the setters and the other getters as they are.

I expose read-only getters rather than passing these values separately to every caller, because the session already owns the connection state. I do not add a password setter here. That means the field stays null until something assigns it, and callers such as MyUserInfo must handle a null password. Where the password actually gets set still needs a look. A test should check that getPassword returns null on a fresh session and that the public getters return what was set.